The servlet test helper only supports servlets that write text through the response writer. Any servlet that streams binary data through the response output stream gets null there and fails. Response headers are dropped without a trace, so tests cannot check them. The upcoming export download on the backup page sends a zip file with a Content-Disposition header, and its test needs to check both the bytes sent and that header.

The response proxy in ServletCall handles only getWriter, setStatus/sendError and isCommitted. Every other method falls through to the default branch and returns null. A servlet that calls getOutputStream and hands it to something like Files.copy therefore fails with a null pointer, and setHeader calls vanish. I want a ByteArrayOutputStream field next to body, and getOutputStream returns a ServletOutputStream whose write(int) appends to it. I keep it separate from the StringWriter because the payload is binary, and pushing it through a writer would risk charset damage and make byte-exact comparison awkward. Since ServletOutputStream is abstract, I also have to provide isReady (always true) and a no-op setWriteListener. Returning a new wrapper on each call is fine because they all share the same buffer.

For headers I add a responseHeaders map and record setHeader name and value, with the last write winning, which matches setHeader semantics. addHeader, setContentType and setContentLengthLong still fall to the default branch and return null. That is enough for now, but a test that needs them will need another case. The servlet test should then be able to compare the sent bytes exactly with the file content and read back the Content-Disposition value, and the 404 path keeps working through the existing sendError handling.